The tab-item binding class, like its sibling bindings, depends on an interface and a view-lookup helper with unclear names (dddb_2, bbbd_2.dddb) from a package called Oooo0. That makes the code hard to read and ties it to an opaque dependency. It should use the standard AndroidX view binding contract and child-view lookup, matching the other binding classes, with behaviour otherwise unchanged.

LayoutTabBinding wraps a RelativeLayout root and implements dddb_2. In its bind logic it sets id before each lookup, then finds rtv_msg_tip as a MsgView and tv_tab_title as a TextView through bbbd_2.dddb(rootView, id). A null result breaks out of the missingId block, so the id left set names the view that was not found. The lookup has the same shape as androidx ViewBindings.findChildViewById, and the class plays the role of ViewBinding, so I switch to those two and change the two imports. The labeled break, the order of the lookups and the casts all stay as they are. A non-MsgView under rtv_msg_tip still throws ClassCastException.

The sibling bindings get the same treatment: the tab left and tab bottom items, back image/text, loading view, refresh footer and the act_shangwu binding in the other package. After that I need to check that nothing else still imports from Oooo0 and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm both fields bind. It should also remove one child and confirm the missing-ID failure names that ID.